When a request runs more than once, through an Rx retry or a second subscriber, later runs go out without the User-Agent and Accept-Language headers, the method and the body. The server then receives a different call than the first run. Every run of the same request should send an identical call.

Right now the block that sets the User-Agent and Accept-Language headers, the method and the body only runs while `request.initialized` is false. That flag is set to true before the response is read, so it is sticky on the request object. Every later execution of the same `RequestCall` opens a fresh connection but skips the whole block. A retry then goes out bare and probably without its body. The flag seems meant as a once-only guard, but the connection is new each run, so nothing carries over. I'll make the block run unconditionally. Resetting the flag after each run would not be enough, because it would still break on concurrent subscribers.

While I'm here, I'll call `setDoOutput(true)` before `getOutputStream()` when a body is present. I don't want to depend on the connection implementation allowing output implicitly. Whatever else reads or sets `initialized` still needs a look, and probably goes. A test should run the same request twice and check that the headers, method and body match on both runs.